Two shared helpers are both called `u`. One is `RequestInfoHelpers.u`, which turns a request error's message and code into user-facing text. The other is `UiHelpers.u`, which shows that text as a short toast. Because both call sites read the same, the home screen callback and many other screens are hard to follow, and the two steps are easy to confuse. I want both helpers to have descriptive names that say what they do, with no change in behaviour.

In `HomeFragmentCallback`, every error path starts with the same step. It calls `RequestInfoHelpers.u(context, state.message, state.code)` to build a message, and the first error branch then calls `UiHelpers.u(...)` with the result. The success path for blocking a book also calls `UiHelpers.u` with `R.string.block_book_success`. In the refresh error branch, the message goes to `mStateHelper` when the adapter is empty and to `UiHelpers.u` otherwise. Nothing here is broken. The problem is that `u` gives no hint that one call formats error text and the other shows a short toast. I'm renaming them to `requestErrorText` and `showShortToast`.

Renaming the helpers themselves is better than adding local wrappers in this file. Wrappers would leave the unclear names in every other caller, and dialogs, payment handling, discount lists, comment dispatch and the action dispatcher all use the same pair. So the rename has to reach every call site at once, including those that call with fully qualified names like `kotlin.text.RequestInfoHelpers` and `com.google.android.play.core.appupdate.UiHelpers`. Comments that mention `UiHelpers.u` need updating too. Arguments and control flow must stay exactly as they are. That includes the empty-adapter choice between the error page and a toast, and the rule that the success toast appears only when `data == true`. A test should pin that an `ErrorResource` produces the same formatted text as before and shows it once. It should also check that the refresh error shows the error page only when the adapter is empty. Building the project will catch any caller I miss.